The tracking wrapper class that forwards calls to SensorsTracker no longer lines up with the APIs it depends on. TrackInfo, AppDataKv and SensorsTracker have been reshaped: TrackInfo and AppDataKv are Kotlin objects exposing properties, and SensorsTracker's entry points have different names. As a result the tracker layer does not build. It needs to call the current APIs while behaving exactly as before. That means the same user id, the same event and view-click forwarding, and the same common parameter keys, including the conditional chid_btime and is_return_cycle fields.

UplogTracker is a thin facade whose companion object forwards everything to SensorsTracker. That covers clearing super properties, deleting local data, logging in a user id, registering a dynamic super-properties builder, tracking named events and JSON events, ignoring views, and tracking view clicks. It also builds the common parameter JSONObject from TrackInfo and AppDataKv. Today it calls Java-style getters such as TrackInfo.getSdkVersionCode(), TrackInfo.getUserId() and AppDataKv.getAttributeTime2(). It also calls SensorsTracker methods by names like login, track and ignoreView.

The cause is that the objects it talks to have moved on. TrackInfo is now an internal Kotlin object with vals: sdkVersionCode, installTimeMillis, userId, networkType, appVersionName, appKey, isTrackEnabled, isNetworkAvailable, registerDays, userType and serverTime. From Kotlin these are read as properties, not through get-prefixed calls. Tracker and BaseConfigUtils are already being moved to property access on AppDataKv and TrackKV. AppDataKv probably exposes attributeTime as the value this code reads through getAttributeTime2(), but I still need to confirm that it is the same stored value. The SensorsTracker wrapper now goes by different method names: clearSuperProperties2, deleteAll2, login4, registerDynamicSuperProperties2, track2, ignoreView2 and trackViewAppClick2. I need to check each one's signature against what I pass. In particular, I need to confirm that trackViewAppClick2 accepts a nullable JSONObject and that registerDynamicSuperProperties2 takes a lambda that returns JSONObject.

I'm doing a mechanical rename rather than adding compatibility shims. Re-adding get-style functions on TrackInfo would duplicate the properties and keep two ways to read the same thing. Aliasing the old SensorsTracker names would hide which entry points are current. Reading properties directly is the idiomatic form for Kotlin objects. TrackInfo.getDeviceId() and TrackInfo.getCurrentSessionId() stay as calls because they are still functions as far as this code is concerned. I'll leave them alone unless the compiler says otherwise.

The behaviour I must preserve sits in the conditionals. chid_btime is only put when serverTime is strictly greater than zero, and the value written is serverTime again. is_return_cycle is only computed when attributeTime is greater than zero. It becomes "是" when TimeUtil.currentTime() is less than or equal to attributeTime, and "否" otherwise, so equality still counts as inside the cycle. The else branch that follows stays as it is. logEvent still drops events whose name is null. logViewEvent still passes null when the map is null and otherwise round-trips the map through JsonUtils into a JSONObject. The builder is still registered as a lambda, so values are read each time the properties are requested, not frozen at registration.

Beyond this file, everything else that reads TrackInfo or AppDataKv through the old getters has to move too. Tracker, BaseConfigUtils and TrackApiImpl are already being updated. Any remaining caller of the old SensorsTracker names or of AppDataKv.instance will need the same treatment, and I should search for them rather than assume they are gone.

A test should pin down the output of buildCommonParams. It should check every key (parameter, session1, session2, install_time, nchid, chid, mchid, launch, is_login, is_svip, launch_num, sex) against the corresponding TrackInfo value. It should check that chid_btime is absent at serverTime zero and present when positive. It should check that is_return_cycle is "是" when the current time equals attributeTime and "否" one millisecond later. Separate checks should confirm that logEvent with a null name sends nothing, and that logViewEvent with a null map forwards a null JSONObject.